The settings screens call Material3's TopAppBar, which the library marks as experimental, so the compiler flags every use. The shared StandardToolbar should declare that it knowingly uses this API, so the settings UI builds cleanly without opt-in diagnostics.

StandardToolbar is a one-line composable that wraps TopAppBar(title = title). TopAppBar carries the ExperimentalMaterial3Api marker, which requires opt-in, and nothing at this call site opts in. The compiler therefore reports the use, as a warning or an error depending on the build settings. The same gap probably exists wherever TopAppBar or other marked Material3 APIs are used. ServerSettingsTopBar and SwitchRow need the same treatment.

I see three ways to fix this. A module-wide compiler opt-in would hide the marker everywhere. Marking StandardToolbar itself with ExperimentalMaterial3Api would push the requirement onto every caller. I prefer a narrow @OptIn(ExperimentalMaterial3Api::class) on the function, plus the import. That keeps the acknowledgement where the experimental API is actually called, and callers see an ordinary composable. Runtime behaviour does not change. The useful check is that the module compiles cleanly and the existing settings UI tests still pass.